Screens that talk to each other over EventBus identify every event by a bare integer such as 4099, 4101 or 4104. In the account book detail screen, and in the screens that send and receive the same events, nobody can tell from the code what a case handles or what a post means without hunting for the other side. A wrong number is also easy to type and fails silently. I want every event this screen posts or handles to be referred to by a readable name, with behaviour and the numbers on the wire unchanged, so that senders and receivers stay in step.

The detail screen's onCommonEvent switches on raw integers. 4099 adds an entry if it falls in the selected month. 4100 hands the entry to modifyData. 4101 and 4120 share the delete path. 4134 updates the classification on loaded entries. 4149 either inserts a restored entry or reloads everything when the object is null. 4103 goes to onAccountBookModifyEvent. The screen also posts 4104 after a successful archive or delete, 4152 after un-archiving and 4129 with the book id after pinning a book. Only the trailing comments ("add data", "del a data") hint at meaning, and several cases have no comment at all.

The actual problem is that the same numbers are scattered over several classes. AccountDetailInfoActivity posts 4101, 4149 and 4150. BaseAccountActivity posts 4099. AccountBookActivity listens for 4102 through 4105 and 4129. Nothing ties a sender to its receivers except agreement on a literal. I plan to give each code a name as a static final int on CommonEvent, because that class already owns the event id. This screen will then use ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT, ACCOUNT_SHIFT_OUT_EVENT, MODIFY_CLASSIFICATION_EVENT, ACCOUNT_RECYCLE_EVENT, ACCOUNT_BOOK_MODIFY_EVENT, ACCOUNT_BOOK_DEL_EVENT, ACCOUNT_BOOK_UN_ARCHIVE_EVENT and TOP_ACCOUNT_BOOK_EVENT. I considered a Java enum, and also a per-screen constants class. An enum would change CommonEvent's constructor and getEvent type and touch every subscriber at once. Per-screen constants would duplicate the numbers again. Plain int constants on CommonEvent keep the payload type intact and give a single definition point.

The constants have to be compile-time constants, static final int initialised with literals, or the switch statements will not compile. Their values must equal the old numbers exactly. Any sender or receiver I do not convert in this pass keeps working only as long as the integers match. The fall-through from the delete case into the shift-out case has to stay a fall-through with a shared block. Archiving still posts the same event as deleting, so the book wall drops the archived book. I keep that and reword the comment in onArchiveAccountBookSuccess so it names the constant instead of 4104.

Other files need the same treatment for consistency. AccountDetailInfoActivity's handlers and posts, AccountBookActivity's switch and its choose-mode posts (4112, 4145, 4146), and BaseAccountActivity's cases 4131, 4134 and 4112 plus its add-entry post all become names. Comments there that cite numbers get updated too. BaseAccountActivity also posts 4153 for the remaining-count limit. That one and any other literal still left in the project need a look, so that no event ends up half-named.

Nothing in the runtime behaviour is meant to change. The month check on add, the missing month check on modify, the null-object reload on recycle, and the order of closeBar, toast and finish in each callback all stay as they are. Only the spelling of the event id changes.

A test should pin each new constant to its previous integer: ACCOUNT_ADD_EVENT to 4099, ACCOUNT_BOOK_DEL_EVENT to 4104, TOP_ACCOUNT_BOOK_EVENT to 4129, and so on for every code used here. A second check should post an event built with a constant and confirm that a subscriber still switching on the equivalent number receives it. That proves the two forms interoperate. It should also check that the shift-out event still reaches delData just as the delete event does.